The post list builds each post row from a separately generated model subclass, not from the post binding model itself. That binding model can't currently be set up by chaining: its setters and id return nothing useful. I want the post list to use that model directly, with fluent setters, and the rendered rows should stay the same.

Today PostListModelBuilder loops over postList.getNormal(). For each post it creates an ItemPostBindingModel_ and gives it an id built from "post" plus the post id. It then calls p() on it, which is unclear, and assigns fields such as item directly. ItemPostBindingModel already holds public fields for item, time, colorId, tagName, tagNum and the click handlers. However, its id(long) is typed as EpoxyModel, so chaining loses the concrete type. It also has no per-attribute setters that call onMutation() before writing, the way the generated subclass probably does. I'm giving the binding model those setters, each returning this, and narrowing id's return type. That lets the builder construct ItemPostBindingModel directly.

The builder keeps its current calls for now: m(...), p() and the direct field writes. Those methods and fields probably need checking on the base model so the code still compiles. Other users of ItemPostBindingModel_ likely need the same swap. A test should confirm that each post still produces one model with the "post"+id key and that item is set.